When deleting contract lots or corrigendum changes, saving a contract award, or deleting contract awards fails in the OJEU transaction delegate, the original exception is lost. Only a generic "term.notice" error surfaces, which makes these failures hard to diagnose. The underlying cause should be kept.

In deleteContractLots, deleteCorrigendumChanges, saveContractAward and deleteContractAwards, the catch block takes the caught Exception e but calls ExceptionHandler.handle with null as the last argument. That argument is the cause, so whatever ExceptionHandler builds has no link back to the real failure. It is probably a database or validation error. Logs and callers see only the "term.notice" message and the method name, with no stack trace for the root problem.

The fix is to pass e instead of null in all four places and leave the session argument, the message key and the method name as they are. I'm not adding logging inside the catch blocks, because ExceptionHandler is the shared path and probably already logs or wraps the cause when one is given. That still needs a quick look to be sure it accepts a non-null cause properly. Other catch blocks in this class may have the same null-cause pattern and are worth checking. A test should force a failure in one of these methods and check that the thrown exception's cause is the original one.